The comments in UserMainAct still point at an `initView` step. The activity setup hook is now called `initViews`, so these notes no longer match the code. They explain ordering that matters: tab titles must pair with fragments, and the header and `userPageFragment` must exist before event 1101 or incoming parameters use them. They should name the right method.

UserMainAct has three comments that describe ordering around view setup. The `tabTitles` order must match the order in which fragments are added. Event 1101 is guarded with `header != null` because the event may arrive before views exist, and `userPageFragment` is created together with the header. The first tagged parameter must arrive before views are built. All three say `initView`. Elsewhere in the project the activity hook is `initViews`: RecordListAct overrides `initViews` and calls `super.initViews()`, and OrderProductAct's comments are being moved to that name too. So UserMainAct probably overrides `initViews` as well, and its comments now name a method that readers won't find. I'll check that before editing.

The fix is only to reword these three comments to `initViews`. No logic, ordering or null check changes. The private `initView` methods inside custom widgets such as WgTwoSelector are a different thing and stay as they are. Nothing here behaves differently, so no test applies. I'll search the activities for any leftover `initView` references in comments that refer to the activity hook.